The field on CallPutOrderView that holds the sell volume is called pageIndex. That name suggests pagination and misleads anyone reading the sell-order code. I want the field to carry a name that says it is the share count to sell. Behaviour must stay exactly as it is today.

SellAmountWatcher writes the typed volume into owner.pageIndex. It parses the text as a double and truncates it, and it falls back to 0 when the text is empty or not a number. SellProportionListener writes the full, half, third and quarter amounts of putQuery.enSoldAmount into the same field. The split amounts are rounded down to a multiple of 100; the full amount is not. It then echoes that value back into volumeEdit. CallPutOrderView declares the field as an int and resets it to 0 on clear. Nothing in any of this is about pages, so the name is simply wrong, and the class comment repeats the wrong name.

I'm renaming the field to sellVolume. A rename is simpler than adding an accessor, because both collaborators already touch the field directly. The declaration, the reset, the watcher, its class comment and every branch of the proportion listener all have to change together. Any other reader of the field still needs a look. Tests should pin down the truncation ("150.9" gives 150), non-numeric input falling back to 0, and the proportion values.